Comments in a task's detail screen currently display their timestamp as the raw value received from the server, which is hard to read. The time shown on each comment should be formatted the same human-friendly way timestamps appear in the feed.

Right now the comments adapter in TaskDetailCommentsFragment sets holder.time to comment.updatedAt directly, falling back to an empty string only when it is null. Whatever string the API returns ends up on screen unchanged, so users probably see a machine-style date. The project already has TimeUtility.formatTimeOfFeedToString, which the feed presumably uses to render times, so reusing it keeps comment times consistent with the rest of the app instead of writing a new formatter here.

I have to guard the empty case: updatedAt may be null or empty, and the formatter probably can't handle either, so I keep showing an empty string when isNullOrEmpty is true and only call the formatter otherwise. The TimeUtility import is needed as well. Nothing else in the fragment changes. A test should check that a valid server timestamp renders as the feed-style text, and that null or empty updatedAt still yields an empty label without crashing.